The adapter that lists a user's owned dress items does not read or build as ordinary Android code. It pulls its image-target, transition and not-null annotation types from packages that do not match the libraries the app depends on. It also calls utility, Glide and SVGA player methods through short names whose meaning is unclear, such as `u_2.w`, `s_2.r`, `.w0(...)`, `.B()`, `.s()` and `y()`. I want the file written against the real public APIs of those libraries, with unchanged behaviour, so that it compiles and the next person can tell what each call does.

Today this adapter binds one section of owned dress items per `dressType`. Everything it does works through names I can't take at face value. Sizes come from `u_2.w(n)`: the room background thumbnail at 80 by 142 with 8 corners, the avatar frame at 50, the badge height at 20, and frame widths of 80 and 261. The payload rebind asks `s_2.r(payloads)` before falling back to the full bind. Every Glide chain except the badge's runs `.w0(R.mipmap.default_cat).B()` before `into`, and the badge path calls `.s()` and hands the result to a `BitmapTarget` whose callback takes an `ImageTransition`. Both the payload rebind and the attach hook call `frameImg.y()` on an `SVGAImageView` that holds an `SVGADrawable`. The imports `target.BitmapTarget`, `transition.ImageTransition` and `nullness.NotNull` point at top-level packages that probably don't resolve against the real dependencies.

Each call's purpose can be read from how it is used, and that decides the mapping. `u_2.w` takes dp-like literals and feeds pixel APIs, so it is `ConvertUtils.dp2px`. `s_2.r` guards a fallback when there are no payloads, so it is `CollectionUtils.isEmpty`, which also covers a null list. `.w0(resId)` takes the default-cat drawable, so it is `placeholder`. `.s()` sits before `load` and produces a Bitmap for the target, so it is `asBitmap`. `y()` is called to resume a kept drawable when its row comes back, so it is `startAnimation`. `.B()` takes no arguments and sits just before `into`. I read it as `fitCenter`, but I want to check that against the library, because `centerCrop` would look different in the cells.

I'm using the real library calls directly rather than adding small local helpers named `u_2`, `s_2` and so on to satisfy the references. Helpers would only carry the unclear names forward and add a layer that does nothing. For the badge target I'll use Glide's `SimpleTarget` with `Transition`. `CustomTarget` is the newer recommended type, but the sibling dress adapters and the store activity are taking `SimpleTarget` too. Matching them keeps the behaviour the same and keeps the module consistent. Moving to `CustomTarget`, with its `onLoadCleared`, can be a separate step. The not-null annotation moves to `org.jetbrains.annotations.NotNull`, as the neighbouring files do.

The comments need the same treatment, or they will describe calls that no longer exist. Four of them name the old calls: the thumbnail sizing note, the partial-rebind Javadoc that mentions the `s_2.r` check, the attach-hook Javadoc that says the drawable "gets y()", and the badge note. The badge note explaining the aspect-ratio example in terms of `u_2.w(20)` needs updating too. The calls in `DressTabItemAdapter`, `DressHomeItemAdapter` and `MyStoreActivity` use the same unclear names and are moving to the same APIs, so the mapping has to be identical everywhere. Any other file still importing those odd packages also needs a look.

A few details must not drift. The frame ratio `(float) dp2px(31) / dp2px(261)` keeps its cast on the numerator, because int division would give 0. The badge still computes width as `dp2px(20)` times the bitmap's width-to-height ratio and truncates to int. The frame view keeps `setClearsAfterDetached(false)`, so the restart on attach still finds an `SVGADrawable`. `isEmpty` returning true for a null payload list is harmless here, because that case should fall back to the full bind anyway.

The first check is that the module compiles against the real Glide, utilcode and SVGA player artifacts. After that, a test should pin down behaviour. A payload-less `onBindViewHolder` call should do a full bind. A payload rebind with an `SVGADrawable` present should restart the animation. The badge bitmap should come out `dp2px(20)` high with its width scaled by the aspect ratio. Each `dressType` branch should load its `getImg_url` variant with the default-cat placeholder. A quick look at the grid on a device would confirm that the fit mode looks the same as before.